SectionActivity's member injector still sets a dark theme manager and a NUjij contribution event tracker through its parent classes. Those parents no longer have these fields, so the injector is out of step with the class hierarchy. It should set only the inherited fields that still exist, plus this class's own.

Today injectMembers first calls ThemeActivity_MembersInjector.injectDarkThemeManager, then NUToolbarActivity_MembersInjector.injectNUjijContributionEventTracker and injectNavigationTracker, and finally injectSectionRepository. The parent classes no longer declare the dark theme manager or the NUjij contribution tracker. The two calls that target them probably point at setters that are gone or meaningless now. I will drop them and keep the navigation tracker and the section repository, in the same order: inherited fields first, this class's field last. I will also update the doc comment so it says two fields instead of four and explains why.

The darkThemeManagerProvider and nUjijContributionEventTrackerProvider fields, and their spots in the constructor and the create factory, probably need the same treatment. Any component or module that still supplies them needs checking too. A test should inject a SectionActivity and confirm that the navigation tracker and the section repository are set, and that nothing tries to reach the removed parent setters.